Casting-speed defaults are hard-coded literals spread across the code. The neutral fallback is 1.0 in the stats helper, and the divisor floor is 0.01 in the cast-time calculation. If the stat's defaults change, these copies can drift apart. The fallback and floor should come from the Casting Speed stat's own definition.

Today the helper in RPGStats returns 1.0 in several cases: when the profile or its player data is null, when the stat lookup gives an empty Optional, and when the stat is disabled or uninitialized. Separately, ActiveSpellCast converts cast time by dividing castTimeTicks by Math.max(0.01, castingSpeed). It takes the ceiling and clamps the result to at least 1 tick. It returns 0 when castTimeTicks is 0 or less. These numbers are the stat's base and minimum values, but nothing ties them to CastingSpeedStat. I'll refer to constants on CastingSpeedStat, a base value and a minimum value, so one class owns them. Duplicating fields in each caller would repeat the same problem.

I need to confirm the constants keep the same values, 1.0 and 0.01, so behaviour is unchanged. I also need to check that CastingSpeedStat's own defaults use them. The floor still matters for a zero or negative castingSpeed, which would otherwise divide by zero or flip the sign. Tests should pin this down: a zero speed yields a finite tick count of at least 1, a non-positive castTimeTicks still returns 0, and the null-profile, empty-stat and disabled-stat paths return the base value.